On devices that hide the platform AudioSystem.setForceUse API, turning the speakerphone on during a local video talk does nothing: the audio stays on the earpiece even though toggleVoice shows the speaker as on. Switching the speaker on should work on every device. The hidden API matters only when the speaker is being switched off.

Today setSpeakerphone sets the voice-call volume stream and then, before checking `on`, looks up android.media.AudioSystem and its setForceUse(int, int) by reflection. If the class or method is missing, the exception jumps straight to the catch, which only prints it. The `on` branch never runs, so the microphone is not unmuted and the speakerphone is not switched on. That branch never calls setForceUse, so the lookup has no reason to guard it. The fix is to move the Class.forName and getMethod calls into the off branch, after setMode(MODE_NORMAL) and just before setForceUse.invoke(null, 0, 0). That keeps the order the comment asks for: normal mode, then the forced-use clear, then MODE_IN_COMMUNICATION. I prefer this to catching the lookup failure separately because it changes nothing else and keeps the single catch. On a device without the API, the off path now stops after the mode is set to normal, and in-communication mode is not restored. That behaviour differs from today, where the off path stops before the mode is set at all.

JcTalkVideoActivity.routeAudio has the same early lookup, so it gets the same move. A test should hide AudioSystem and check that calling with on set to true still turns the speakerphone on and unmutes the microphone. A second test should check that the off path keeps its order of mode, force-use, then mode.